After a transfer PIN reset succeeds, the app stores the server's reply as the user's payment PIN instead of the PIN the user just typed. Later coin transfers then compare against the wrong value. The session should hold the new PIN the user chose.

In ReSetTransferPayPwActivity, the onSuccess callback of the reset request stores the raw response string in UserSession through setPayPw. It then posts a ForgotTransferPaypwActivity.FinishEvent on RxBus and closes the screen. The response is the server's answer and not the PIN, so the session ends up holding something the user never entered. The existing comment describes that behaviour without flagging it as a problem. The fix is to pass the password value the screen already holds into setPayPw. I leave the isFinishing guard, the event post and finish() as they are, and I rewrite the comment so it says the new PIN is saved.

Any other place that reads the stored PIN after a reset probably needs a look, in case it counts on the old value. A test should cover the forgotten-PIN flow: reset the PIN, then transfer coins with the new PIN, and check that the transfer goes through. It should also check that UserSession's stored PIN equals what was entered and not the response body.